In the MoPub banner path of MediaMopubFactory, the cached-ad handling uses names like nmad and flag. They say nothing about what the values are, so the result-delivery logic is hard to follow. Rename these locals so the code reads clearly. The behaviour must stay exactly the same: a cached ad still reports its load result to the listener at most once.

Right now the banner path looks up a cached ad by the "adview_cache_key" extra and keeps it in nmad. If that lookup is null it reports "UNSPECIFIED" to the banner listener and returns. Otherwise it wraps the ad in an nn.a_2 listener, takes the view from nmad.a, and later checks nmad.c. A value of 4 sets a boolean called flag. If flag is false, a value of 2 fires onAdLoaded, a value of 3 fires onError with INTERNAL_ERROR, and c is then set to 4. The comment already explains all of this, but the names do not. "flag" is really "the result was already delivered", and "nmad" is the ad pulled from the cache. I'll rename them to cachedAd and resultDelivered and update the comment that mentions nmad.c.

I'm keeping the boolean rather than folding it into the if condition. That keeps this a pure rename with no change in control flow. The sibling factories get the same nmad-to-cachedAd naming so the adapters read alike. Nothing outside local scope changes, since these are locals. A test should pin down the existing contract: a missing cache entry yields the error, and state 2 or 3 delivers exactly one callback and leaves c at 4. A second pass with c at 4 delivers nothing.